The database helper has a few rough edges that cause crashes and leaked resources. Asking for the title of a page that is not stored throws instead of returning nothing. A page whose menu title is null, not just empty, also crashes. Some cursors and the check database handle are left open on early returns. Title lookup should return an empty string for unknown pages and fall back to page_title when the menu title is null. Every path should release what it opens.

Right now getPageTile calls cursor.moveToFirst() and ignores the result. For a page id with no row, the following getString on the empty cursor throws. The menu-title check calls isEmpty() directly on the getString result, so a NULL page_menutitle column gives a NullPointerException rather than falling back to page_title. I'll test moveToFirst and, when it fails, close the cursor and return "". That way callers get an empty title and don't have to guard against an exception. They probably already treat an empty string as "no title". For the menu title, a null should take the same route as an empty string and fall through to PAGE_TITLE. I'll update the Javadoc to say both things.

There are also leaks. In the version check near the top, checkDb stays open when the version doesn't match getVersion() and when the query throws. Both return false, so I'll close checkDb before each return. The page-count method reads getCount() and returns without closing its cursor, so I'll close it once the count is taken.

Tests should pin down a few cases. An unknown page id gives "". A page with a null menu title returns its page_title. A non-empty menu title is still preferred. The child page count stays the same after the cursor is closed.